The voice-search and search-field helpers depend on a chat-input handler type just to receive a query string. This couples the search UI to chat code and makes it awkward to reuse. The microphone permission flow and voice search should take a plain callback that receives the recognized text. The search icon's tap behavior should be stated directly instead of going through an unclear callable cast.

`MicrophonePermission` takes a `ChatInputHandler` that it passes on to `VoiceSearchContent`. From there it reaches `SearchDelayContinuation`, which keeps it as `searchState`. All these callers seem to need is a place to send the final query string, so a `(String) -> Unit` is enough. That also drops the `app.chat.ChatInputHandler` import from all three files. I'll change the parameter type in each of them together, because they hand the value down the chain. Whatever uses `searchState` inside `SearchDelayContinuation` and `VoiceSearchContent` probably needs to become a direct invocation. I still need to check those call sites and the callers of `MicrophonePermission`.

In `SearchCloseIcon`, the clickable is built as `ActionCallable(0, focusRequester) as () -> Unit`. That is an unchecked cast, and it is unclear what index 0 means. I'll replace it with a remembered lambda that calls `focusRequester.requestFocus()`, keyed on `focusRequester` as before. A test should check that tapping the search icon when there is no text requests focus, and that a recognized voice query reaches the callback exactly as spoken.